ExpressData and other entity classes mark their JSON field names with an annotation of unclear meaning, `b.j.b.x.c_2`. Readers can't tell how the backend's snake_case keys map to fields. The classes should state the mapping plainly through Gson's own annotation, so parsing stays correct and the code is easy to maintain.

Right now every field in ExpressData, such as expressCode, isFinish, logisticCode and updateTime, carries `@c_2("...")` with the backend's snake_case key. The same pattern shows up across the entity and s2c response classes. Some of those also use `@a_2` on fields that have no custom name. The key strings are clearly JSON names, so c_2 probably plays the role of a serialized-name annotation. Because its name is opaque, the intent only comes through by inference. I'll switch each use to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A typo in any key would silently leave a field null, so each string has to stay unchanged. I'm not renaming fields or the getters that rely on them.

This has to be done consistently in all the bean classes, including the `@a_2` to `@Expose` swaps elsewhere. I still need to check that Gson is a direct dependency. I also need to check whether anything else still imports the `b.j.b.x` types before anyone removes them. A test should feed ExpressData a JSON object with keys like "express_code", "courier_phone" and "update_time", then assert the values come back through getters such as getCourier.